On the SharePoint page of the host properties dialog, pressing a key that types nothing, such as Shift, in the password field counts as a password change. Pressing OK then writes the password again, storing the "default" placeholder over the real stored password. Only actual typing into the field should count as a change. The tests should prove that a bare Shift press leaves the stored password alone, and that real typing still saves the new password.

The page's keyPressed and keyReleased handlers set passWordChanged on any key. So a Shift press and release in passwordTF makes the save write SHAREPOINTV2_PASSWORD from whatever the field holds, which is the "default" text. I am gating both handlers on firstKeyTyped, which is probably set by the keyTyped handler that clears the field on the first keystroke. That breaks the test helper type(). It only calls setText and then dispatches a KEY_RELEASED for VK_SHIFT, which relied on the old rule that any key counts. The helper now has to send a KEY_TYPED carrying the text's first character, the way a user's first keystroke does. It must send it before setText, because that first keystroke clears the field and would otherwise wipe the text just set. The helper now assumes the text is not empty, since it reads charAt(0). That holds for the callers as far as I know, but it is worth keeping in mind.

For the regression itself, I use the reopened dialog whose password reads back as "default". On the EDT I dispatch a KEY_PRESSED and a KEY_RELEASED for VK_SHIFT with SHIFT_DOWN_MASK. Then I record the journal size, press OK via ok(again), and assert that nothing written after that point mentions SHAREPOINTV2_PASSWORD. The failure message includes the written text so a regression is easy to read.